When a store close finds an offline register's sale waiting for review, accepting that sale ends the close. The operator then has to pick Store Close again and re-confirm closing the retail location. Accepting should instead carry the close straight on to its next step.

Today the tests pin down the awkward flow. After STORE_CLOSE and a YES to CLOSE_RETAIL_LOCATION, the OFFLINE_TRANS_REVIEW form appears. Accepting goes through start("OFFLINE_TRANSACTION_ACCEPT"), which ends the close. The test then has to call menu("STORE_CLOSE") and answer CLOSE_RETAIL_LOCATION again before it reaches SYSTEM_CYCLE_QUESTION, or CLOSE_WORKSTATION in the till accountability test. The wanted behaviour is that accepting the reviewed sale hands control back to the close that is still running, so the next prompt follows directly.

The production flow change probably lives elsewhere and still needs a look. In these tests I drive the accept through menu("OFFLINE_TRANSACTION_ACCEPT") instead of start(...), so it runs as a step inside the open close rather than as a fresh job. I also drop the repeated STORE_CLOSE and CLOSE_RETAIL_LOCATION steps and fix the comments. The test in this file should pin that SYSTEM_CYCLE_QUESTION comes right after the accept. RegisterJobsTest and TillAccountabilityJobsTest must change together, since both cover this path.